Several list screens report their load outcome to the view through a callback whose name suggests button enabling and whose parameter names differ from one contract to the next. In fact, each call signals whether loading failed or came back empty. The misleading, inconsistent naming makes presenters hard to read and easy to misuse. I want one clearly named callback, with the same meaning everywhere, across these contracts.

In MachineParamPresenter, onNext calls mRootView.setButtonsEnabled(false, true) when a successful response has null or empty data. It calls setButtonsEnabled(true, false) when the response is not a success, and onError makes the same call after a null check. MachineParamActivity already names the parameters isError and isEmpty and treats the first as error. CallRecordsActivity calls them isFirstLoad and hasData, which misstates what the presenter passes. Across the contracts the same idea goes by setButtonsEnabled, setEnabledState and setLoadMoreEnabled, each with different parameter names. None of them enables buttons. Renaming the implementation parameters alone would leave the contract names misleading, so I will rename the method itself to showLoadState(isError, isEmpty) in each View2.

The flag order and values stay the same: (false, true) for empty and (true, false) for failure, so no behaviour changes. An empty success still leaves the adapter's previous data in place. ProductParamContract, CallRecordContract, GroupChatListContract and ConversationRecordContract need the new signature, along with their activities and presenters and any comments that mention the old names. Anything else that implements these View2 interfaces also needs a look. A test should check that failure calls showLoadState(true, false), that empty data calls showLoadState(false, true), and that non-empty data reaches the adapter.